The Dagger factory for AddSmartDeviceRepositoryImpl exposes its ApplicationServices and Gson providers as public, mutable fields that callers must set by hand. A half-wired factory can be built and then fail when asked for a repository. The factory should receive both providers once, when it is built, and keep them fixed. It should also be wirable the same way the other generated factories are.

Right now AddSmartDeviceRepositoryImpl_Factory has two public, non-final fields, servicesProvider and gsonProvider, and no constructor. Whoever uses it has to assign both after building it. get() dereferences both fields and passes the results to newInstance, so a forgotten assignment only shows up as a null dereference at get() time. Anyone holding the factory can also swap the fields out later. The fix is to make both fields private final, set them through a constructor that takes both providers, and add a static create(servicesProvider, gsonProvider) that returns a new factory. That matches the shape the sibling factories are getting, such as AddIrDeviceRepositoryImpl_Factory and SettingRemoteRepositoryImpl_Factory. I could add null checks to get() instead, but that still leaves the wiring open to changes after construction.

get() stays the same: it reads services first, then Gson, and returns a new repository on every call. Any code that assigns these fields directly, probably the component wiring, has to switch to create(...), and I still need to look for it. A test should check that create(...) followed by get() passes exactly the supplied services and Gson to the repository, and that each call gives a distinct instance.